On a person's info card, the block-friend confirmation dialog is wired to the wrong screen. The callback that builds it expects a separate block-friend fragment, and its confirm button uses a click handler that belongs to the friend-request details screen. As a result, the dialog probably cannot be opened from the info card, or confirming does not block the person from there. The dialog should open from the info card with the friend's name in its title and message. Confirming should block that person from the same screen.

Case 27 of CallbackDispatcher3 builds the block confirmation. It casts obj2 to BlockFriendFragment, treats obj3 as the friend's name, and null-checks the Boolean argument. It then fills a ConfirmDialogBuilder with the name in the title and in the prompt_block_friend_im message, block_friend as the positive text and Cancel as the negative text. The positive click is a JTFriendRequestDetailsFragment$blockFriend$1$1 built around that fragment. The code also reads BlockFriendFragment.$$delegatedProperties into a local that nothing uses. The dialog belongs to the info card, so the cast and the confirm handler point at the wrong classes. That is probably why the flow breaks when InfoFragment calls it.

I want the callback to take an InfoFragment and use it for the string lookups, for the ConfirmDialogBuilder owner, and for a confirm handler nested in InfoFragment. That keeps the block action next to the screen that shows the dialog. The other option is to keep reusing the friend-request screen's generated lambda class. That would tie the info card to another fragment's internals and to a name whose meaning is unclear. I am dropping the unused $$delegatedProperties read, since it only exists for the old fragment type, and swapping the import over to InfoFragment. The dialog text, the button labels and the DialogBuilderKt.build return stay the same.

Every caller that routes case 27 still needs a check that it passes an InfoFragment as obj2, because any other type now fails the cast. A test should drive case 27 with an InfoFragment and a name. It should check that the title and message carry the name, that the buttons read block_friend and Cancel, and that pressing confirm runs the block through InfoFragment.